Two tests build the same fixture by hand: a text note that holds several stored 400 by 300 pictures. The MainActivity list-card test and the sticky note widget configure test each repeat the same loop. When one copy changes, the other can drift away from it. The two tests should share one way of building such a note, so they stay in step and are shorter to read.

In MainActivityTest, aListCardShowsItsNotesPicturesAndAnEditedNoteIsRedrawn creates a text note through StartApp.note. It loops over two file names. For each one it builds an Image Attachment under Attachments.Default, sets its width to 400 and its height to 300, adds it to the bundle, and stores the image file with picture(picture.getPath()). Then it saves the note. StickyNoteAppWidgetTest copies that loop almost word for word, with different names, and calls MainActivityTest.picture. It already reaches into this class for a helper.

Since the widget test already depends on MainActivityTest, I'll put a public static builder next to picture. It takes a title and any number of names and returns the unsaved NoteBundle. The caller still calls StartApp.save. Returning the bundle unsaved leaves the caller room to adjust the note first if it needs to. Both tests then become a single save call.

In the widget test, the imports for Attachments, Attachment, AttachmentKind, NoteBundle and NoteType will have no users left, so they go. The helper throws Exception, and both callers already declare it. Neither test's assertions change. The fixture stays the same: the same type, sizes and stored files, so both tests should pass as they did before.